The home screen fragment is full of bare integers passed to Android APIs: visibility calls take 0 and 8, and the result animation's repeat mode is 1. A reader has to remember which number means visible, gone or restart, and a typo such as 4 instead of 8 would compile without complaint and quietly give the wrong state. I want every one of these calls in the fragment to use the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly as it is. The view model's toast duration and the permission helper's window setup are getting the same cleanup.

The fragment toggles visibility in several places. The method that reveals the Wi-Fi list hides the view stub and the empty scroll view and shows the recycler view. The empty-state method hides the recycler view and shows the stub and scroll view. The disconnected path hides tv_wifi_name, and the refresh path shows it again. The tips layout is shown or hidden depending on a check. The ll_safe_result layout is shown from an animator listener. Each of these calls passes 0 or 8, and the ObjectAnimator gets setRepeatMode(1). The numbers are correct, but they hide their meaning. 8 is GONE, not INVISIBLE, and that difference affects layout, yet nothing in the code says so.

There is no bug to fix. The aim is readability and less risk when someone edits these lines later. I will replace 0 with View.VISIBLE, 8 with View.GONE, and the repeat mode 1 with ValueAnimator.RESTART. These constants have the same values, so runtime behaviour is identical. View is already used throughout the file. RESTART is defined on ValueAnimator, which ObjectAnimator extends, so that needs a new import of android.animation.ValueAnimator. I could write ObjectAnimator.RESTART through inheritance, but naming the class that declares the constant is clearer and avoids a static-via-subclass warning.

I am keeping this strictly to constant substitution. The code has other awkward patterns I could touch: the repeated getView() and findViewById lookups, the nullable casts, and the tv_wifi_name line that casts a possibly null lookup and calls setVisibility without a null check. Restructuring those belongs in a separate change where behaviour differences can be reviewed on their own. The goal here is a purely mechanical edit.

The main thing to check is that each number maps to the right constant. 8 must become GONE and never INVISIBLE (4). I also need to avoid touching integers that only look similar, such as setRepeatCount(2) and setDuration(1000L), because those are real quantities, not enum-like flags. The same care applies outside this fragment.

The sibling files get the same treatment:
- In the view model, the Toast duration 0 becomes Toast.LENGTH_SHORT.
- In PermissionHelperActivity, gravity 48 becomes Gravity.TOP, which needs an import of android.view.Gravity.
- Also in PermissionHelperActivity, layout height -2 becomes WindowManager.LayoutParams.WRAP_CONTENT.
- The window flags 32 become FLAG_NOT_TOUCH_MODAL.
- The action check 4 becomes MotionEvent.ACTION_OUTSIDE.

Each of these names has exactly the value of the literal it replaces.

Since the compiled constants are identical, a test should confirm that behaviour is unchanged. The empty state should show the stub and scroll view and set the recycler view to GONE. The populated state should do the reverse. The ll_safe_result layout should become VISIBLE after the scan animation ends, and the animation should still repeat the same way it does now, with restart mode. A robolectric or instrumentation check of getVisibility() against View.GONE and View.VISIBLE, rather than raw numbers, would catch any slip.